The gold-tab tests in GoldTest launch the app from the splash screen themselves and click the 藏金阁 tab with their own loop. This duplicates the shared launch and tab-switching logic in the test base, so the two can drift apart. Entering the pay password can also race the popup before it is ready. Finally, the become-VIP-from-balance test never checks that the first membership type shows its rights. The suite should use the shared helpers, fill in the password reliably, and check that the first type shows two benefit pictures.

Right now openGold logs in, calls launch on SplashActivity with an empty Intent and uses next to reach MainActivity. Then it loops on the TabLayout, calling getTabAt(3).select() and settle() until the selected position is 3. The loop exists because the first choice of tab 2 or 3 only marks the login prompt (LoginPromptGuard) and goes back. I want to replace the launch with startApp() and the loop body with selectTab(main, 3), which I take to be the base-class helpers for the same steps. I keep the while condition so the LoginPromptGuard bounce is still handled by retrying. I still need to confirm that selectTab settles after selecting, or the loop could spin. With the explicit launch gone, the SplashActivity import has no use and goes.

In enterPayPassword, waitFor only checks that the popup is showing and that its content has edtInput. The view can exist before the popup has finished laying out or wiring its listeners. Setting the text right away may then be lost or ignored. I add a settle() after the wait and before setText. This is cheaper and clearer than making the waitFor condition more complex.

In becomeVipFromTheBalance, the test currently checks only the rtBuy label and then buys type 0. Before buying, I also assert that the rvRight RecyclerView adapter reports two items, the benefit pictures for the first type. This pins down that rights render for the default selection, not only that the buy button has the right text. The count of two depends on the test backend's data for that account, so the backend fixture is worth a look.